The confirm-remittance screen talks to its libraries (Blankj utilcode, DialogPlus, ImageWatcher, the MVP arms framework, StatusBarUtil, CompressHelper) through short names such as `m`, `r`, `b_2`, `a_2` and `q`. These names do not match the libraries' public API. The screen cannot be read, and it will not build against the real library artifacts. The same cleanup is under way in sibling activities.

The screen should use the libraries' documented classes and methods, and it should import its contract from its current package. Behaviour must not change: dialogs, permissions, image preview, compression and navigation all work as before.

Right now the activity calls library code through names whose meaning is unclear. `r.a(...)` is used as an emptiness test on `failedReason`, `offlineImage` and `imagePaths`. `m.v(...).l(...).x()` runs a permission request with a callback that has `a()`/`b()` branches. `b_2.s(this)...a()` builds both dialogs, and `r()`/`x()`/`l()` are called on them. `a_2.f(...)`/`e(...)` drive the image viewer. `ImageWatcher.l`/`k` are the loader and its callback. `com.nanchen.compresshelper.b_2.b_3` is a builder, and there are similar single-letter calls into jess arms and the status bar helper.

Nobody can tell from these names what the code does. They also tie the file to packages like `com.orhanobut.dialogplus2` and `com.jess.arms.c` that the real libraries do not expose. The sibling activities (feedback, face and HF add-merchant) are moving to the real names too, so this file has to follow or the shared imports stop resolving.

I'll map each call to the public API by what the surrounding code shows it does:
- `r.a` becomes `ObjectUtils.isEmpty`.
- The permission chain becomes `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){ onGranted/onDenied }).request()`.
- The dialog builder becomes `DialogPlus.newDialog` with `setContentHolder(new ViewHolder(...))`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOnClickListener` and `create`.
- On the dialogs themselves, `r`/`x`/`l` become `isShowing`/`show`/`dismiss`.
- The image viewer becomes `ImageWatcherHelper.with`/`show`, and the loader becomes `ImageWatcher.Loader.load` with `LoadCallback.onResourceReady`.
- The rest follow the same way: `ArmsUtils.dip2px`, `AppComponent`, `Preconditions.checkNotNull`, `MvpUtils.finishView`, `ActivityUtils.finishActivity`, `StatusBarUtil.setLightMode`, and `CompressHelper.Builder` with `setQuality`/`setMaxWidth`/`setMaxHeight`/`build`/`compressToFile`.

I could wrap the old names in local adapters instead. That would keep the unclear surface alive and still leave the file unable to build against the real jars. A direct rename is smaller and matches what the other activities are doing.

The contract import moves from `contract.view` to `contract.mvp`. The other activities move their contracts to `core.contract`, so I need to check where `ConfirmRemitMoneyRepository` actually lives before settling that path.

Every argument has to be carried over unchanged:
- Photo dialog: BOTTOM gravity and cancelable true. Delete dialog: CENTER gravity and cancelable false. Both keep the transparent background.
- The permission group strings stay as they are.
- Compression stays at quality 90 with a 1080×1920 cap.
- The header spacer stays at 16dp.
- In `goToOrderDetail`, `OrderDetailActivity` is still finished before relaunching, and `PayActivity` and `CommitOrderActivity` are still finished after `finish()`.
- Both the granted and denied branches still dismiss the dialog, and the denied branch still shows "请开启相关权限".

The emptiness test needs care. `isEmpty` must treat null and "" the same way the old call did. Otherwise the failed-reason row could appear wrongly, or the "请至少上传一张图片" guard could let an empty upload through. Other callers of these library names in files I am not touching still need a look.

Tests should check the following:
- An empty `failedReason` leaves the row at its layout visibility, and a non-empty one shows it.
- A comma-separated `offlineImage` fills `imageList` in order, before the placeholder.
- A tap on the add placeholder opens the photo dialog only when it is not already showing.
- Confirming a delete restores the placeholder.
- Submitting with no images shows the refusal message.
- A permission denial dismisses the dialog.

Compiling against the real library versions is the first check.